There is a "configurationDialog" menu entry, but MainController has no case for it in its dialog-name switch, so choosing it does nothing. Selecting it should open the settings menu dialog, the same way "screensDialog" and "reportsDialog" open their dialogs, so users can get to configuration from that menu.

MainController dispatches menu actions by name in a switch. Entries like "screensDialog" call show(new UserScreensDialog(false)) and "reportsDialog" calls show(new ReportSettingsDialog()). No case handles "configurationDialog", so that action falls through and nothing opens. The route package already has a settings menu dialog, SettingsMenuDialog, next to SettingsScreen, GpsConfigMenu and the other config pages. I need to import it and add a "configurationDialog" case that calls show on a new instance and returns, matching its neighbours. I am not adding a new screen or routing through back(), because the existing pattern of one line per dialog is all that is needed.

I should still check how SettingsMenuDialog is meant to be constructed, and whether it takes any arguments. I should also confirm that the "configurationDialog" name matches the id the menu actually sends. A test should open the main menu, pick "configurationDialog", and check that the current dialog is a SettingsMenuDialog.